MainPageZeroTest launches MainActivity with a stubbed MediaStore, but nothing stands in for the playback service that the activity's MediaController connects to. Page-zero tests should run with that service reachable, and it should be torn down after every test.

Right now the outer rule in MainPageZeroTest seeds MediaStoreStub with a few audio entries, such as "Trueno" under Music/Rock and "Noche Azul" under Music/Jazz, and then calls base.evaluate() straight away. The compose rule launches MainActivity inside that. The activity builds a MediaController, and that controller has no playback service to bind to in this environment. So the page-zero tests probably hit a controller that never connects, or they behave differently from a real run.

I plan to call the existing bindPlaybackService(app) helper from the stubs package after seeding, and before base.evaluate(). Binding has to happen there, inside the outer rule and ahead of the compose rule in the RuleChain, so the service exists before the activity starts. I wrap evaluation in try/finally and call service.destroy() so a failing test still tears the service down and does not leak into the next test. I also need to import bindPlaybackService. A test should pin down that the main page renders the seeded tracks with the controller connected.